The focus helpers in UiUtils have misleading names. The entry point that asks for focus on a FocusModifier is called `refreshFocus`. The helper that only pings the node's focus listener is called `notifyFocusDetached`, though nothing is being detached. Callers and readers misread what each one does. Rename them so each name matches its behaviour, and update the tests to match.

`refreshFocus(node)` is a focus request. It reads the owner through `layoutNodeWrapper`, leaves an orphan Inactive with `pendingFocusRequest` set, and moves a root with an owner to Active. A repeat call on an Active node only notifies the listener. So `requestFocus` is the honest name, and it sits well next to `requestFocusOnOwner` and `requestChildFocus`. The helper `notifyFocusDetached` just calls `focusListener?.notifyFocusChange()`. It runs when a node is already focused or deactivated, and after a node becomes ActiveParent or Active, so "detached" misleads. `notifyFocusListener` describes it.

This is a pure rename, and both functions keep their bodies. I keep the `@JvmStatic` annotations, so Java callers still get static methods under the new names. Any other call sites in the project probably need a look and an update. The test should keep the same checks under the renamed `requestFocusDependsOnOwnerAndState`: the orphan stays pending and Inactive, the root becomes Active, and the listener fires once on a repeat request.